The meal-log update and insertion adapters extend a shared project-local base class, not Room's own adapter types. That keeps them apart from the framework's insert and update machinery. They should plug into Room's standard insertion and update adapters so the generated database code uses them the normal way.

MealLogUpdateAdapter now extends app.data.EntityAdapter. It picks its SQL by its type field: 0 targets log items, and any other value targets meal logs. Each statement sets every column by id. Its sibling, MealLogInsertionAdapter, extends the same base and switches across meal logs, log items and goal snapshots. Because both share one custom base, nothing at the type level separates an update adapter from an insert adapter. Code that expects Room's adapters probably can't accept them. The cleaner fix is to have the update class extend androidx.room.EntityDeletionOrUpdateAdapter and the insert class extend EntityInsertionAdapter. I'd rather do that than keep patching the shared base.

The type parameter is Object, because one class handles several entity types. That means the bind method casts to MealLogEntity or MealLogItemEntity based on type. I still need to check that the existing query and bind method signatures match what Room's abstract methods expect. I also need to check whether EntityAdapter has other users or can be retired. Callers in the LanvarixDatabase_Impl-based DAO code should then call Room's handle or insert methods. A test should confirm that an update with type 0 changes a log item row by id and that any other type changes a meal log.